The composable lambdas, among them AppActionLambda, which runs AppRoot, cast their composer argument to the unclear type n0.p_2. Code that hands in the real Compose runtime composer breaks or needs wrapping. They should take and pass androidx.compose.runtime.Composer directly, like the rest of the UI.

Today AppActionLambda.invoke casts its first argument to p_2, imported from n0, in both switch branches. It then passes that object to AppRootKt.AppRoot with flags from RecomposeScopeImplKt.updateChangedFlags(1). The name n0.p_2 is unclear, and every call site depends on it. The fix is to cast to androidx.compose.runtime.Composer instead and swap the import. Both branches keep their identical behaviour, including the updateChangedFlags(1) value. I keep the switch on id as it is and don't merge the branches, because that would be a separate cleanup.

This only works if AppRoot accepts a Composer, so its signature probably needs a look. The same swap has to happen in the sibling lambdas: TopBarContent, TextContent, ConfirmButtonContent, DocumentRowContent and LaterButtonLabel. ItemContentLambda still goes through n0.p_2.wrap, which I should check. A test should render the root through a real ComposeView and confirm that the cast no longer fails.